When a list cell is reused by another item, the adapter sets it up again with initCell before binding it, so setup work runs each time a cell changes hands. A cell should be set up only once, when it is made, and then only refreshed for each item that takes it. The documentation and tests should say the same.

Today onBindViewHolder compares the holder's current indicator with the one at the position. When they differ, it calls initCell with that indicator's UI parameters and records it on the holder before refreshCell. Indicators of the same class and UI parameters id share cells, so a cell made for one item gets its setup repeated every time another item is bound to it. Whatever initCell does, such as listeners or one-time view configuration, is repeated on every reuse. I am dropping that re-setup. onBindViewHolder will only record the indicator on the holder and call refreshCell with the column index as before. The one-time setup stays where the cell is created. That is probably onCreateViewHolder, which I still need to check, since the expected log starts with "cell" and "init a".

The class comments on the adapter and the indicator should now say that initCell runs once for each cell, when it is made. Work that depends on a particular item belongs in refreshCell, so I should check the existing indicators for any that rely on initCell running per item. The adapter test should pin the new order: with a second indicator taking over the same cell, the log reads "cell", "init a", "refresh a", "refresh b", with no second init.